The static accessor on `App` is called `getDatabase`, but what it returns is the game manager. That object holds the wallet, the game progress, the current level and the found points, and it exposes the level repository. The misleading name confuses readers of fragments, tasks, dialogs and tests. The accessor should be named after what it actually provides, and every caller should use that name.

Today every caller reaches the shared game state through `App.getDatabase(context)`. `GameFragment` and `ListFragment` even assign its result to a field called `gameManager`, and `GameFragment` then calls `gameManager.getRepository()` on it. The other callers use it to read the wallet's coins, to read or set progress flags such as game complete, completed levels, selected level and data loaded, and to get the current level and found points. None of these treats it as a database, so the name hides what the object is. I am renaming the accessor to `getGameManager` rather than adding an alias, because keeping two names would leave the confusion in place.

The rename touches `MenuFragment`, `GameFragment`, `ListFragment`, `GameDialogs`, `DatabasePopulateTask`, `LevelLoadTask`, and the Robolectric tests: MenuFragmentTest, GameFragmentTest and ListFragmentTest. I still need to look at the `App` declaration and any other callers, since the build breaks if one is missed. Behaviour should not change. The existing tests already pin it down: a coin count of 100, then 150 that survives a restart, and the rule that only the tenth completed level finishes the game. They only need the new accessor name.